The registration step-three screen no longer lines up with the shared view-factory base, the step-three pipelines, or the shared input and label composables. It still uses older base-class typing, older pipeline member names and older composable parameter names, so it does not build. The terms checkbox also writes the validation flag on the model from the view, which leaves two owners of that state. I want the screen to build against the current shared pieces, with terms, bonus-offer and link-click events routed through the pipelines and state owned by the view model. The screen should look and behave as it does today.

Today `RegistrationStepThreeViewFactory` extends `BaseViewFactory(pipelines)` with no type arguments. It overrides `handleState` with a plain `ViewState<RegistrationStepThreeViewItem>`. The lazy column iterates `castedData.items`. The button is wired with a `buttonFlow` argument. The labels are called with `text =`. The address-number input is passed `rowWeightFactor` and `addressState`. The pipelines are reached through `registrationTncsLinkClick`, `registrationItemUserWantsOffer` and `tncsSwitchFlow`. All of this has to match the current shared base, the view item, the pipelines and the shared composables, and it probably no longer does. Most of the work is bringing this file back in line with those contracts.

I'll declare the base as `BaseViewFactory<RegistrationStepThreePipeLines, RegistrationStepThreeViewItem>` and widen the override to `ViewState<out RegistrationStepThreeViewItem>`. The variance there probably has to match the abstract signature exactly, or the override won't be recognised. The `(pipelines as RegistrationStepThreePipeLines)` casts could go away once the base is generic. I'll leave them in for now so this change stays a contract alignment, and I can tidy them separately once I've checked what type the base's `pipelines` property actually exposes.

The view item's collection is now `list`. Its element type is probably wider than the four input wrappers the screen draws: simple terms, terms with bonus, postal/city and street/number. So the `when` inside `items` needs an `else -> {}` to compile. Anything else in that list stays unrendered, which matches how the branch behaved before. I'll keep the four branches in the same order so rendering stays the same.

The terms checkbox is the one real behaviour change. It currently sets `isChecked`, writes `item.validationField?.isValidated = it` itself, then posts the boolean to `tncsSwitchFlow`. That makes the view a second writer of model state. Instead, it will post `item.sysname ?: ""` to `registrationItemSimpleTncs` and let the view model toggle the matching field. The local `isChecked` still drives only the row background, and I'll reword the comment to say the view model toggles the flag for the posted sysname. One edge case: a null sysname posts an empty string, and the view model needs a look to make sure it ignores that instead of toggling the wrong entry. Also, `isChecked` is remembered from the initial `validationField` value and then flipped locally. If the view model rejects or delays the toggle, the background could drift from the checkbox, so that needs watching.

The bonus-offer checkbox will post `Pair(isOfferChecked, null)` to `registrationItemBonusData`. The second slot is presumably for a chosen bonus option, and this component has none to give. The link-span click moves to `clickableSysnameSpan` and keeps posting the same `sysname`. The parameter renames are mechanical: `registrationProceed` on `ButtonLayout`, `labelText` on `LabelComposable`, and `fraction` and `focusState` on `RegistrationInputComponent`. On `fraction`, I need to confirm it still means the same row weight and not a width fraction, since the value stays `1f`. I'll also look at any other callers of these composables and pipeline members, because renames like these probably affect sibling registration screens too.

For tests, I'd check that ticking a simple terms box posts exactly that item's sysname and that the view model flips only that item's validation. Ticking the offer box should emit `(true, null)` and unticking it `(false, null)`. A tap inside the annotated link should emit the sysname on `clickableSysnameSpan`, and a tap outside it should not. A list containing an unknown input type should render without crashing. The proceed button should still post to `registrationProceed`.